The order-list action handler that serves OrderListFragment no longer lines up with the shared order-card listener. Its three overrides use names that differ from the ones the sibling handler already implements, so card taps probably no longer reach it. It also reaches the fragment's context through an unclear short accessor. Tapping a card should open the order detail, tapping contact should open the chat with the publisher, and tapping complete should run the photo-proof checks and the completion-code dialog. The handler should read like the rest of the codebase, using the standard fragment context call.

Right now OrderActionHandler implements OrderActionListener2 with three @Override methods: openDetail, openChat and submitProof. The sibling handler built around HallFragment implements the same interface through onContactClick and onCompleteClick, and the interface probably declares those names plus onOrderClick. If so, these overrides do not match anything. Then the file fails to compile, since @Override on a method that overrides nothing is an error in Java. So the list screen's tap, contact and complete actions are not wired the way the adapter expects.

The simplest fix is to rename the three methods to onOrderClick, onContactClick and onCompleteClick and keep their bodies. I could add adapter shims that forward from the old names, but nothing else calls openDetail, openChat or submitProof directly as far as I know, so shims would only add noise. I still need to search the project to confirm nothing invokes the old names. The behaviour inside stays as it is. Detail opens DetailActivity with "orderId". Chat still requires order.publisher and its openid, falls back to "用户" for a null nick, and otherwise shows the "用户信息未加载，请稍后再试" tip. Completion still checks pickupPhotos, deliverPhotos or donePhotos depending on proof mode and shows the 📷 info dialog when they are missing. A pickup_deliver order with deliverCodeRequired still goes to requestDeliverCode, and every other order gets the six et_code_ inputs dialog.

The second cleanup is the context accessor. Every place that builds an Intent, a Dialog, an error tip or an info dialog, or resolves the package name for getIdentifier, goes through host.J(). The HallFragment handler is moving to requireContext(), and I want the same here. I will leave host.N(intent) alone in this file for now. What N does on OrderListFragment is unclear to me, and I'd rather check it before swapping it for startActivity than assume the two are equivalent.

One edge case matters. requireContext() throws when the fragment is not attached, while J() might behave differently. These paths run from click handlers and dialog setup on a visible list, so the fragment should be attached. Any deferred callback that reaches this code after detach would now fail loudly instead of quietly. It is worth checking whether requestDeliverCode or the dialog's confirm path calls back into the handler asynchronously.

For tests, the adapter calling onOrderClick should start DetailActivity with the right orderId. onContactClick with a null publisher, or a null openid, should show the tip and start nothing. With a null nick, the chat intent should carry "用户" as peerName. onCompleteClick on a pickup_deliver order with no pickup photos should show the pickup-photo dialog. With deliverCodeRequired set and photos present, it should call requestDeliverCode and not open the code dialog. The six code inputs should resolve to non-null views through the package-name lookup.